The image component's base options wrapper does not compile. It declares a class named RequestOptions that extends the library's RequestOptions by its simple name, and it imports that same simple name. The wrapper needs to compile again and still extend the Glide request options class, so image loading builds.

The file imports com.bumptech.glide.request.RequestOptions and then declares its own public final class RequestOptions that extends RequestOptions. Inside the file the simple name resolves to the class being declared, not to the import. So the class appears to extend itself, and the single-type import clashes with the top-level type of the same name. Both are compile errors. The wrapper methods, such as setSizeMultiplier, call super methods and cast the result back to the local RequestOptions, which only holds if the superclass really is Glide's type.

I could rename the local class, but callers elsewhere probably refer to it by this name, and that would mean touching every use. Keeping the name is less invasive. I will drop the conflicting import and write the superclass as the fully qualified com.bumptech.glide.request.RequestOptions. The casts in the method bodies and the return types then keep pointing at the local class, which is what they should do. I still need to check whether any other place in this file uses the bare name to mean the library class. A compile of the module is the main check. A small test could assert that setSizeMultiplier returns the same instance, typed as the wrapper.